The hotspot connection screens load Firebase Remote Config through a private helper named getRemoteConfig_2, an unclear name with a leftover numeric suffix and an underscore that breaks Kotlin naming style. Give it a clear, conventional name so the code reads better. Behaviour must not change.

In HotspotConnectionAcbActivity, onCreate calls the private helper getRemoteConfig_2 right after setting up prefs. The helper gets the FirebaseRemoteConfig instance, sets defaults from R.xml.remote_config, and calls fetchAndActivate with a completion listener. The "_2" suffix suggests a second variant of something, but I can't find a first one, so the name only confuses readers. HotspotConnectionActivity has a private helper with the same name and a similar job. I'll rename both to fetchRemoteConfig so the two activities stay consistent.

The method is private, so the only caller is in its own class. That means each rename touches just the declaration and the one call in onCreate. No external code can call it by name, though reflection still could. The method body and where it is called stay exactly as they are. I'll leave the !! versus ?. difference between the two files alone, because this is only a rename. No new test is needed: a clean compile shows no references were missed, and a quick launch of each screen should confirm remote config still loads.